The app-level flag that controls the app-open ad has a name that reads backwards. When it is true, the ad is held back, and the launch screen sets it true while it is up. Anyone reading the launch screen or the foreground callback assumes the opposite. The flag should be named for what it actually tracks, with no change in behaviour.

Today `MainApp` keeps a static `adsEnabled` that starts as true. `ActLaunch` sets it to true during setup, right after `fetchRemoteConfig`, and sets it to false at the start of `navigateNext`. `StartupCallback.onStart` shows the app-open ad only when the API level is above 29 and the flag is false. So "ads enabled" really means "the splash is on screen, keep the ad away". Inverting the stored value would also fix the mismatch, but it means flipping the initial value and every check, which risks a behaviour change. I'll rename to `splashShowing` with `isSplashShowing` and `setSplashShowing`, keep the default true, and keep every assignment and check as it is. I'll also rewrite the comments in `ActLaunch` and `StartupCallback` so they describe the splash state instead of ads.

Any other caller of `getAdsEnabled` or `setAdsEnabled` still needs a look and must move to the new accessors. A test should pin the unchanged behaviour. No app-open ad should appear in `onStart` while the splash is up, including before the splash has run, since the default is true. It should become possible once `navigateNext` has cleared the flag, on API levels above 29.